The shorts effects controller stores plain strings in the entity store: the selected asset id, the entry label text and the effect name. It does this by building general entity models and passing the text as the key. The general entity model is being slimmed down and no longer offers a string key, so this code breaks. The text values should be written as proper string entities, keeping the same store keys and the same values.

In three places the controller builds a store key with KeyUtils.buildKey from TextEntity's extension number and a name. The names are "asset_item_selected_entity" and "shorts_creation_effects_entry_text_key". It then makes an EntityModelBuilder with EntityModel.create, calls setKey with the text (an empty string to clear the selection, contextString, effectName or assetId), and puts toModel() into the editor. So setKey is really carrying a value, not a key. EntityModel is being reduced to a builder, getMetadata and toBytes, and withKey/getKey and the rest go away. Code that used EntityModel to mean camera characteristics is moving to CameraCharacteristicsModel. The string use here needs its own type, and I'm switching these call sites to StringEntityModel.create with a StringEntityBuilder and setValue. Using setValue also fixes the misleading naming.

I keep the store keys and the editor.put calls as they are. Readers of these keys probably still expect string entities, so anything that reads them through the old getKey accessor needs a look too. The empty-string write that clears the selection must still store "" and not drop the entry. A test should put each value through the editor and read it back under the same key. It should cover the cleared selection (""), the label text, the effect name and the asset id, and check that the stored value is the string itself.